Several power-up classes use field names that don't match what the fields hold. HailPowerUp keeps its falling bricks in a list called `boombs`, which is misspelled and implies bombs. The same kind of copy-paste name appears in sibling power-ups. We want the names to describe the contents so readers aren't misled when they maintain these classes. Gameplay behaviour must stay exactly as it is.

In HailPowerUp the array of BrikEntity is named `boombs`. It holds the twenty bricks created in the start path, each set with an offset of `i * 10`, where `i == 19` marks the last one. `end()` clears it, `removeFromEntities` drops an entry by identity, and `draw` iterates over it. The name looks carried over from a bomb-style power-up, because PortalPowerUp declares an Array<PortalEntity> with the same name. I'm renaming it to `bricks` everywhere it is used in this class. That's a simple rename with no logic change, and the visibility check in `draw` and the clear in `end()` stay untouched.

The sweep across siblings follows the same idea. PortalPowerUp's list becomes `portals` and `createNewBrik` becomes `createPortals`. WhrilPowerUp's `roundRound` becomes `whirls` and `cloudsSptite` becomes `powerUpSprite`. That matches the field already named that way in HailPowerUp, and I update the "clouds" comment to match. The fields are private, so nothing outside the classes should break, but I'll still search for reflective or string references. No new test is needed beyond confirming the build compiles and the power-ups behave the same.